The settings repository and the code that uses it no longer agree. The refresh logic and ad loading reach for fields and types that the repository does not expose. The settings code should build again, and callers need a way to trigger a settings refresh from the repository.

Today SettingsRepositoryImpl implements the SettingsRepository interface and holds settingsRemoteDataSource (a SettingsRemoteDataSource) and settingsInMemoryDataSource. SettingsRefreshLambda, though, reads repository.remoteDataSource, ioDispatcher and loggingService through that interface. LoadAdsLambda casts through a settingsDataSource to SettingsDataSourceImpl to get settingsFlow. Neither matches what the class actually has. The simplest fix that fits both callers is to drop the interface and have them depend on the concrete class. I will rename the fields to remoteDataSource, typed as SettingsSource, and inMemoryDataSource. I will also add a suspend refreshSettings that delegates to SettingsRefreshLambda, so the refresh has an entry point on the repository.

Alongside this, SettingsRefreshLambda takes SettingsRepositoryImpl. LoadAdsLambda reads inMemoryDataSource.settingsFlow.value and uses the current names AdSource.IntegratingApp and adConfiguration.clipsConfig. Other places that used SettingsRepository, and the type of adsLoader.settingsRepository, probably need a look too. A test should confirm that a failing fetch logs the error and falls back to Settings.DEFAULT.